Across the app, when a server response reports failure but carries no message, the error branch crashes the screen instead of carrying on. Such responses should no longer crash the app: when a message exists, show it as a toast; when it is missing, skip the toast quietly.

In the contract activity, the failure paths for the submit call and for the data load both do ToastUtils.show(bean?.msg!!). If the parsed bean is null or its msg is null, the `!!` throws a NullPointerException. In the load path that also means setErrorPage() never runs. The same pattern repeats in many callbacks, adapters and activities, and it all comes from trusting the server to always fill msg on a non-success status.

I'll swap each `!!` for a null-safe call, `msg?.let { ToastUtils.show(it) }`, or the showToast variant where that is what's used. Other options exist: falling back to a generic string like the existing "提交失败", or using an elvis with return@let, as HomePageActivity does. But a return would skip anything after the toast, which matters in the load path because setErrorPage() has to run. Also, inventing a default message isn't asked for. The `!!` on certificateno in the success path is a separate concern, and I'm leaving it alone. Tests should feed a failure status with a null msg, and a null bean, and check that nothing crashes and setErrorPage() is still called.